The private helpers behind the cast screen's status handling, clipboard paste, text sending and quality picker use parameter and function names that do not match what the state is for. The "error" state also carries ordinary status text, one "url" holds the keyboard input and the other is just cleared, and one function has an unreadable numbered name. That makes these helpers hard to follow and easy to wire to the wrong state. I want names that say what each piece of state holds and what each helper does, with no change in behaviour.

Today castEffect installs a statusListener on the DualCast. Every message goes into status. The exact message "已出画" sets a boolean that the code calls returnHint. Messages containing keywords such as "清晰度" or "剪贴板" are also copied into a state called cmdError. pasteClipboard reads the first clip item, trimmed. If it is empty it writes "剪贴板是空的" into cmdError and returns; otherwise it pastes and clears remoteUrl. sendText trims url, ignores blank input, and on send pastes and clears both url and remoteUrl. The quality helper sets the local quality state before telling the cast.

The problem is only naming. cmdError receives plain status text as well as failures, so it acts as a transient toast message rather than an error slot. remoteUrl is never read in these helpers, only cleared after a paste or send. It probably tracks which input sheet is open, so I will call it sheet. url is the text typed on the keyboard, so keyboardText. The boolean set by "已出画" is better described as connecting. The DisposableEffectScope parameter is named DisposableEffect, which reads like the composable itself and is confusing. I am renaming it effectScope. castChromeLambda39_10_24_0_0_0 becomes chooseQuality, which says what it does.

I am only renaming parameters and these private functions, not restructuring. The small castChromeLambdaN setters stay as they are. Replacing them with direct value assignment is tempting, but it widens the change and risks altering behaviour. Renaming alone keeps the logic identical, and the explanatory comments just need their state names updated so they stay accurate.

Every caller of the renamed quality helper has to be updated. I also need to check call sites of castEffect, pasteClipboard and sendText for named arguments, since those would break when parameter names change. Positional calls are unaffected. It is also worth checking how the wider composable names the states it passes in. Ideally those local names move in step, but that still needs a look. The behaviour has to stay exactly as it is: the exact-match check on "已出画", the keyword list, the first-item-only clipboard read, the trimming, and the order in chooseQuality of setting local state before setQuality.

Because nothing should change, tests should pin down the existing behaviour. Every message lands in status. Only "已出画" sets the connecting flag. Keyword messages reach the toast state while others do not. An empty clipboard produces "剪贴板是空的" with no paste and no sheet reset. A non-empty clip pastes and clears the sheet. Blank keyboard text leaves both fields untouched, while real text is pasted and both are cleared. The quality state is updated even if the cast's setQuality later fails.